The configurator's presenter is still referred to as ChooserPresenter across the chooser operations, although it drives the visualization. Code that holds or passes it should use the presenter's real name, VisualizationPresenter, so the naming is consistent and readers are not misled about its role.

TargetsCallable keeps the presenter in its `controller` field, takes it as a constructor argument, and copies it into a local before checking it with "$this_controllerOp". All three places are typed as ChooserPresenter. The behaviour is right; only the type name is off. The presenter is really the visualization presenter, which holds `model`, `projectController` and `pendingTransition`. The same rename runs through the sibling consumers and handlers that hold it, such as SelectionHandler, ErrorHandler, EmitHandler and PresenterTask, and through the places that build or cast it, TagAttacher and ModeDefaults.

I retype the field, the constructor parameter and the local to VisualizationPresenter. I leave the parameter name `chooser2chooserpresenter` and the check strings as they are, so nothing visible at runtime changes. For Kotlin callers that still say ChooserPresenter, a typealias in the app.chooser2 package keeps that name working. Java code cannot use a typealias, so every Java reference has to change, and I still need to search the rest of the project for leftover imports. The test only needs to confirm that everything compiles and that the target computation behaves as before.